When an ad finishes, the playback status it ended with, such as COMPLETED or TIMED_OUT, is apparently not reported any more. An MRAID video that never advances must still end by timeout, report TIMED_OUT and notify the play controller, even when no player interface is set. Hosts rely on these status reports and the finished notification.

In finishPlayback I call stopCountdown and then reset straight away, and only afterwards branch on state to call PlayController.setPlaybackStatus. reset probably clears the play state along with the timer reference, so by the time the branch runs, state no longer says COMPLETED or timed out, and no status is reported. The fix is to move reset below the status branch and keep it before state = PlayState.NONE and playController.onAdFinished, so onAdFinished is still called last. I rule out saving state into a local before reset, because that keeps an ordering that reads wrong. Separately, fetchVideoResolution queries the player whenever both dimensions are non-positive, even when YuMePlayerInterfaceImpl.pluginInterface is null. The try may not catch what that null causes, which could break the timeout path. So I also skip the query unless a player is set.

The test should run an MRAID ad, fire onVideoReady and wait for "status TIMED_OUT" with exactly one finished ad. It should then set pluginInterface to null, fire onVideoReady again and check that a second finish still arrives. Other callers of reset that might depend on the old order still need a look.